The downloads sheet binding still calls an opaque helper, e0.h.b.f.Q, to put the view model's title and description text into the subtitle and footer views. Its name says nothing about what it does, so the binding is hard to read and maintain. It should use the standard data binding text setter, like the other bindings in the project, with no change in behaviour.

Right now executeBindings on the downloads sheet calls e0.h.b.f.Q on footerView when a description bit is dirty (mask 0x62). It calls it on subtitleView when the mask 0x64 is dirty. The name is unclear, but the call sites say it writes a string into a TextView. TextViewBindingAdapter.setText is the androidx adapter for that job. The ConnectBinding and FilmPosterBinding files are getting the same swap. The dirty-flag checks and the executeBindingsOn(firstItem) call after them stay as they are, so only the setter changes. I also bring in DataBindingComponent, ObservableField and TextViewBindingAdapter imports, to line up with the sibling bindings.

setText skips the write when the new text equals the current text. That matters for the null case when a description or title is unset. The old helper probably did the same, but that still needs a look. A test should cover three things. A description-only change updates the footer. A title-only change, bit 0x4, updates the subtitle and leaves the footer alone. Null values clear the text.